In recycled media grids, a thumbnail request that fails late can overwrite a view that has already been rebound to a different item, so the wrong picture appears. Failed thumbnail fallbacks should only touch a view that still shows the item they were started for.

MediaThumbnailLoader handles a failed thumbnail call by always falling back to loadFromFile for the item's path. The call is asynchronous, so by the time it fails the SimpleDraweeView may have been recycled for another item. The fallback then loads the old file into it. The view's tag probably already holds the content URI of the item the view currently wants, since the content-URI path seems to compare against it. So I can check in the error handler whether buildContentUri(item).toString() still equals view.tag, and only then load from the file. The error is still logged either way.

There is one gap. When item.id <= 0 there is no content URI, and the view loads straight from the file, but the tag is left at whatever an earlier binding set. A thumbnail call from that earlier item could then still match and overwrite the file load. Clearing the tag to null on that path closes this.

A test should check a few things:
- A failure after rebinding to another item does not call loadFromFile.
- A failure while still bound does call it.
- Rebinding to an item with no id stops the earlier item's failure from loading into the view.